Pressing the hardware back key in the item-selection filter dialog, or in the item-selection fragment, no longer reaches the helper that should treat it as a cancel. The dialog-side back-key handler reads fields and calls a method the helper no longer exposes the same way. Back should cancel the selection, as it does in the other selection dialogs.

For keyCode 4, the back key, the listener now reads the ItemHelper straight off the owner: the field `listener` on both itemSelectionFilterDialog and itemSelectionFragment. It then calls `handleBack()`. The helper's cancel entry point is now `onCancel()`, matching the key listener in the other selection dialog, so `handleBack()` is stale. I switch both cases to `onCancel()`. I also fetch the helper through accessors rather than the raw fields: `getActionBar()` for the filter dialog and `getListener()` for the fragment. The odd name `getActionBar()` is unclear to me, so I need to check that it really returns the ItemHelper on that class.

The null check stays, so an owner with no helper still does nothing. Returning false stays too, so the dialog still runs its default back handling after the cancel call. A test should press back on each owner type and check that `onCancel()` is called once. It should also check that nothing breaks when the helper is null, and that other key codes never trigger a cancel.